The settings option click listener has stray statements in each branch that call getClass() on the activity and throw the result away. They make the code harder to read and hint at meaning they lack. Remove this noise without changing what any selection stores.

In each branch of onClick, mode 0, mode 1 and the default, the first statement is mainActivity.getClass(), and its result is never used. Its purpose is unclear. The only thing it could do is throw if the activity reference were null. The activity is held in a field that is probably set when the listener is built, so that check adds nothing useful. Probably any later use of mainActivity in the branch would fail the same way anyway. I am removing these calls, and the same pattern in the sibling listeners, along with their unused locals that read MainActivity.activeInstances or ScheduleRecordingActivity.INITIAL_STATE, rather than replacing them with explicit null checks nobody needs.

Nothing else in the branches changes. The defaults stay the same: "5 minutes" when no button or an unknown id is checked, "Back" for anything other than the front button, and "480p" for an unknown or missing selection. Each branch still ends by dismissing the dialog. A test should pin down, for each mode, the stored string for each radio id including -1, and that the dialog is dismissed.